Two problems on the soup ordering payment screen. Tapping the customer service number opens the dialer with the label's leading "拨打 " text still in front of the number, so the dialer does not get a clean number. The delivery-hour list also computes "today" with a fixed UTC+8 offset. Near midnight, or on devices outside UTC+8, the slots fall on the wrong day, so which hours get dropped as too soon is wrong. Both should behave correctly.

The dial handler builds a "tel:" URI straight from tv_service's text. That text carries a "拨打 " prefix, so the prefix goes into the dialer with the number. Stripping that exact prefix with a replace before parsing is the smallest fix. I could keep the raw number in a separate field, but that means finding where the label text is set, and this way the click handler is the only thing that changes. The prefix literal here has to match whatever sets the label, which I should check.

The time base is the real bug. The code takes the current time, truncates it to a whole day in UTC, then subtracts eight hours. That only gives local midnight for UTC+8 devices, and even there only before 16:00 UTC. Between 00:00 and 08:00 local time, the UTC day is still the previous one, so the base lands a whole day behind. Hour labels such as 18:00 are then added to a wrong base, and the "less than two hours away" filter for day == 0 gives wrong results. Using a Calendar set to the device's zone, with hour, minute, second and millisecond cleared, gives true local midnight in any zone and handles DST days. A test should fix the clock at an early-morning local time and check that the base equals that day's local 00:00.